The click listener for the recording dialog and the pin code screen no longer builds against the current sources. The pin code state and view model live under the app's pin code package, and the recording model no longer offers a raw key field for the recording's file path. Discarding a recording should again delete the right file and close the dialog.

This listener imports PinCodeState and PinCodeViewModel from a bare pincode package, but both are now declared in app.pincode. That is the package PinCodeActivity imports them from, and that activity now wires its action button to SwitchClickListener(this, 2). So the imports have to point at app.pincode, or the class does not resolve. In case 0 the discard path reads recordingModel.key and treats it as the file path. The sibling ActionClickListener now gets the path through recordingModel.getPath() for its rename logic. I'll do the same here so both listeners ask the model for its path the same way and don't depend on a field name.

The rest of the discard flow stays as it is. It checks that the file exists before deleting, ignores the delete result, and closes the dialog whatever happens. A test should check that discarding removes the file at the model's path and dismisses the dialog. It should also check that the dialog still closes when the file is already gone.